The gallery screen's activity does not build against the libraries the app actually uses. It holds its fragment manager and transactions as types with unclear single-letter names and drives them, the action bar and the fragments through one-letter methods such as a(), c(), d(), e(), K() and F(). It also calls helper, adapter and grid methods under names that the base activity, the share adapter and the grid fragment probably no longer expose. The screen should compile against the standard AndroidX fragment and support action bar APIs and the project's real helpers, with the fragment switching, back handling and sharing behaving exactly as before.

Right now the activity keeps its fragment manager as a `g` and its transactions as a `j`, both imported from an `o0` package, and everything it does goes through overloaded one-letter calls. Reading each call by its arguments and its place in the flow, `fragmentManager.a()` opens a transaction and `c()` counts the back stack. `a(int)` reads a back stack entry, `a(String)` finds a fragment by tag, and `f()` flushes pending work. On the transaction, the four-animation `a(...)` sets custom animations and `a(int, Fragment, String)` adds. `a(String)` pushes onto the back stack and the bare `a()` commits. `b` replaces, `c` hides, `d` removes and `e` shows. On fragments, `K()` is the added check, `F()` is the tag and `m()` sets arguments. The activity's own `g()`, `a(toolbar)` and `l()` are the support fragment manager, setting the support action bar and getting it back.

The real problem is that none of these names exist on the AndroidX classes, so the file cannot build. The same goes for a few calls outside fragments. `runTask`, `messageHelper`, `refreshGrid`, `setAppList`, `setOnAppClickListener`, `notifyItemsChanged` and the static `ImageLoader.init()` need checking against what `LocalBaseActivity`, `ShareAppsAdapter`, `ImageGridFragment` and the application class provide now. My reading is that they become `processDirectAd`, `permissionHelper`, `loadImages`, `setItems`, `setOnItemClickListener`, `refreshItems` and the application's `initImageLoader()`. Those are all defined elsewhere, so I still need to confirm each one before relying on it.

I could wrap the AndroidX manager in small classes that keep the short names. That would leave every call site unreadable and would mean keeping a shim going for no gain. Calling `FragmentManager` and `FragmentTransaction` directly matches what `DashboardActivity` and the fragments are moving to: `onCreate`/`onCreateView` overrides, `getActivity()`, `getString()`, and the universal image loader with `PhotoViewAttacher`. So every call maps one to one onto its named method, and I keep the control flow as it is.

That means the details have to survive the rename. In `onCreate` and in the "ImageDetailsFragmant" branch, the removal still has to be followed by `executePendingTransactions()`, so the old fragment is really gone before a new one is added under the same tag. The initial grid still goes in with `replace`, and switched fragments still go in with `add` plus `addToBackStack(newFragTag)`. `lastFragTag` still changes only on the add path, not when an already-added fragment is shown. Commit still happens only when `fragment` is non-null. The tag strings keep their spelling, "Fragmant" included, because other classes such as `DashboardActivity` look fragments up by those exact strings. The toolbar still has to be handed to `setSupportActionBar` before `getSupportActionBar()` is read. I will also reword the comments that talk about `a()`, `c()` and `d()` so they name `commit()`, `hide()` and `remove()`.

The other half of the work is the neighbouring code. `DashboardActivity` needs the same rewrite of its fields and back-stack handling. `PhotoViewFragment` and `ImageDetailsFragment` need their lifecycle overrides and zoom and loader types brought over too, because this activity casts to `PhotoViewFragment` and `DashboardActivity` casts to `ImageDetailsFragment`. The helpers whose names I am assuming have to be checked against their classes. If `initImageLoader` lives on `MyApplication`, the cast from `getApplication()` only works if the manifest really uses that class.

For tests, an instrumented check should confirm a few things. After `onCreate`, "DownLoadFragmant" is attached and the back stack is empty. A call to `showCategoryImages` leaves one entry named "ImageViewsFragmant", with the arguments "start", "total" and "Category" on the fragment. Pressing back down to zero reloads the grid, and pressing back at zero finishes with `RESULT_CANCELED`. Switching while "ImageDetailsFragmant" is on top removes the existing "ImageViewsFragmant" fragment first. Beyond that, the main bar is simply that the module compiles.